Several call sites launch coroutines through the CornerRadiusSpec holder, passing a scope, an optional context, a block and a bit mask saying which arguments were left at their defaults. Nothing there starts a coroutine yet, so those launches cannot run. They need to start real kotlinx jobs with the intended context and start mode.

CornerRadiusSpec holds only the `invoke(px)` that builds a `Dimension.Pixels`. The callers use kotlinx `launch` in its compiled default-argument form: a `CoroutineScope`, a nullable context, the block as a plain object, and a mask. Bit 0 set means the context was defaulted, so I pass `EmptyCoroutineContext`. If bit 0 is clear, the caller gave a context and I take it with `!!`. A null there should fail loudly. Bit 1 set means start was defaulted, so I use `CoroutineStart.DEFAULT`. When bit 1 is clear, the call sites do not pass the start they chose, so I treat it as `UNDISPATCHED`. That is an assumption worth checking at each caller.

I write it as a `@JvmStatic` function so Java callers can reach it directly. The block arrives as `Any`, and I cast it unchecked to `suspend CoroutineScope.() -> Unit`. Blocks such as r21, i70 and FileTaskBlock implement `suspend (CoroutineScope) -> ...`, which the JVM treats the same way. A test should check that mask 3 uses the empty context and dispatches normally. It should also check that mask 0 with a context runs the block at once, up to its first suspension.